The creative-id interfaces, AdCreativeIdBundle and FraudSensorInfo, now expose their values as Kotlin properties instead of getter methods, so the Prebid in-house creative id class no longer compiles against them. The class needs to implement the new shapes while reporting exactly what it reports today. That means "BidId=null" for a missing bid id, "" for absent fraud-sensor values, revenue divided by 1000, and the same report strings. Every bundle type feeds the same analytics and fraud-sensor checks, so the Prebid one must keep working alongside the others being brought over.

The Prebid class currently overrides getter functions. getAdBidId returns "BidId=$adBidId". getRevenuePerView divides revenue by 1000. getSupplierId takes the host of the Prebid server URL, and getSiteId and getPublisherId both return the Prebid account id. getDimensions, getTransactionId, getPredictionId and getPredictionTimeout fall back to "" when their field is null. The rest delegate to AdCreativeIds or FraudSensorValidator. Once the interfaces declare these as vals, every one of these functions becomes an override of nothing, and the class has to override properties with getters instead.

The first snag is a name clash. The constructor already holds a private val called adBidId, and the interface now wants a property with that same name. I'll rename the field to bidId and make adBidId a computed property that still yields "BidId=$bidId". With that in place, toStringReportWithBidId can interpolate $adBidId directly. The Amazon bundle hits the same clash and is being handled the same way. For the other values I'll keep custom getters rather than stored vals. supplierId and siteId read PrebidMobile state, and the creative-type and fallback lookups call AdCreativeIds with this, so they should be evaluated on each read as they are now, not frozen at construction.

The nullability has to match the interface. adCreativeId and tierName become String?, matching the Amazon and Applovin bundles, which override them as String?. containsValidDimensions now takes a non-null String, so my override's parameter must drop the question mark to keep overriding. The Kotlin callers that pass a nullable value probably need a look.

logEmptyParams is the subtle part. The old body called FraudSensorValidator.logEmptyParams(this). The new one takes no argument and relies on the receiver, probably because it is now an extension on FraudSensorInfo. Calling it as logEmptyParams() inside the override would resolve to the member itself and recurse forever. So I'll import it under an alias, logEmptyFraudSensorParams, and call that. A fully qualified call on the object is the other route, but with an extension receiver that call is awkward, and the alias makes the intent obvious.

Other code has to follow. Java callers keep working, because Kotlin properties still compile to getAdBidId(), getRevenuePerView() and so on. Kotlin callers that wrote getAdBidId() or getNativeAdSourceType() need to switch to property access, and FraudSensorValidator and AdCreativeIds probably need checking for the same. The Amazon and Applovin bundles, and any others, move to properties in the same pass. Where those had no tier name they now override tierName to return null.

A test should pin down the observable output. A null bid id must still give "BidId=null", and toStringReportWithBidId must still join the report and the bid id with "&". A revenue of 2.5 must still yield 0.0025, and a null revenue must yield null. Null size, impid, pv and to must come back as "". siteId and publisherId must be equal. Calling logEmptyParams must return normally rather than overflow the stack, which guards the alias against someone later "simplifying" it back to a self-call.